Several number-entry dialogs centre their input field by passing a bare -1 to addRule with CENTER_IN_PARENT. The literal only works because it happens to equal RelativeLayout.TRUE, and some call sites need comments to explain it. The wanted outcome is that each centring rule names its intent directly, so readers stop tripping over the magic number. Layout behaviour must not change.

Right now this activity builds its dialog input fields in code. In three places a RelativeLayout.LayoutParams, two 200 pixels wide and one MATCH_PARENT, gets addRule(CENTER_IN_PARENT, -1) and then setMargins(0, 20, 0, 20). In the platform, RelativeLayout.TRUE is -1, so the rule does switch on and the field is centred. Nothing is actually broken. The catch is that -1 reads like "no anchor" or like an error value. Elsewhere a similar literal had comments explaining it, in RunningMarkersActivity and MyJumpActivity. I'd rather the constant carry that meaning itself than keep a comment pointing at it.

I am using RelativeLayout.TRUE and not the single-argument addRule(CENTER_IN_PARENT). The two-argument form keeps each call site shaped the same across every file, and the resulting rule value is identical. The same pattern lives in MyLiftTemplatesFragment, NordicsActivity, MyJumpHorizontalActivity, MyLiftActivity, RunningMarkersActivity and MyJumpActivity, and should be switched in the same sweep. Any explanatory comment about -1 should go once the constant replaces it. Anything still left there can follow. Because the value doesn't change, the only real check is that the dialogs still show their fields centred, which a quick UI or screenshot check would confirm.